Printing a picking list or an order from the app crashes or misbehaves on incomplete order data. A pick order with no product list, a missing first pick order, or an order without time info throws instead of printing. A write failure in the middle of a picking list is swallowed, so the printer still cuts and flushes half a ticket and nobody hears about the error. The date-only formatter also gives wrong results for millisecond strings. Missing pieces should simply be left off the ticket, and real write failures should reach the caller.

When the order detail template gathers products and the order has no top-level products, it walks `pickorders` and checks each entry for null, but not its `products` list, so `pickOrder.products.size()` throws on a pick order like `{}`. `printPickingListTemplate` has the same gap in two places. It reads `mTemplateModel.timeinfo.generate` without checking `timeinfo`, which the order detail template does check. It also takes `pickorders.get(0).products` after checking only the outer list, so a null first entry or a null product list throws. On top of that, its whole body sits in a try whose `catch (IOException e)` is empty. A failed write ends the picking list silently, and the caller then goes on to cut and flush as though the print had worked.

For the data gaps I'm adding the missing null checks and skipping the affected part. With no `timeinfo`, the order-time line is left out. With a null or product-less first pick order, the product section prints its header and no rows, and the picking list still shows its pickup code. In the collection loop a pick order with a null list is treated like an empty one. I won't invent placeholder text for these, because a blank is more honest than a made-up time.

For the swallowed error I could take out the try entirely, but the smallest change that keeps the structure is to rethrow the IOException and declare `throws IOException` on the method. The exception then travels out through `print`, which stops before the cut and the flush. I still need to check that the caller of `print` turns it into an error for JS, the way the RNPrintHelper paths send `EvtPrintError`.

`msecToFromatDate` currently passes the string to the deprecated `new Date(String)`, which tries to read it as a date text rather than as milliseconds. Switching to `Long.parseLong` fixes that, but a non-numeric string now throws NumberFormatException. Its callers need a look to confirm they only pass millisecond values.

The tests should pin these cases. A picking list without `timeinfo` contains no "下单时间" yet still prints "1. 香蕉" from its pick orders. A picking list whose `pickorders` is `[{}]` prints its "B8-" code without crashing. An order with empty `products` and a leading `{}` pick order still prints the later pick order's products after "欢迎光临". Those three prints share one printed buffer, so the test also shows that the later output follows in order.